Code that reads components from a ComponentData, such as its id, title or type, still has to reach into the object's inner data holder, while membership checks like contains are already made on the ComponentData itself. The select-component screen and the widget holders and adapters on the profile screens all follow this indirect pattern. I want these reads to go through ComponentData directly, so that every caller has one consistent way to inspect a component and no longer depends on the inner structure. Behaviour must stay exactly the same: missing components still read as absent.

In SelectComponentPresenter every lookup of an IdComponent or TitleComponent goes through item.data.get<...>(), yet the same class already calls item.contains(IsGroupComponent) and it.contains(IsGroupComponent) on ComponentData directly. So reads and checks sit at two levels of the same object. The reads occur in the preselection after loading a page, in submit (which sends SelectResultArguments only when the selection has both an id and a title), and in onChildClick, onHeaderClick, onParentClick and the top-menu check in the header's onSuccess. The cause is simply that callers depend on the inner holder. I plan to read through the get accessor on ComponentData, mirroring contains, rather than adding local helpers in each presenter or holder, because that would only spread the same indirection further.

The edge cases depend on null handling staying as it is. The accessor has to return null when the component is missing, so the ?.id chains still drop out quietly. The preselection predicate keeps its shape: an item matches when its id equals currentId, or when currentId is null, page is 1 and query is empty, in which case the first item wins. In submit, selectedComponent is nullable, so the chain becomes selectedComponent?.get<...>() and still sends nothing when either the id or the title is missing. Id 0 still marks the root header.

The same rewrite is needed in LearningProgramItemHolder, MonthFocusItemHolder and MonthFocusAdapter.getItemViewType, where an unmatched or missing type has to keep falling back to the base view type. Other uses of .data.get elsewhere in the project still need a search. Tests should fix the preselection rules, submit firing only when both an id and a title are present, group clicks navigating while plain items are only selected, and the title choice between arguments.title and parentTitle when a top-menu group is found.